The NokiaBorders border factory still uses the old border helpers. It calls WidgetBorders for plain colored line borders and still refers to the older border classes for button frames, the menu bar and tooltips. The rest of the look-and-feel has moved to the consolidated border API, so this class is out of step with it. It may no longer compile, or it may draw differently from the other factories. I want NokiaBorders to build its primary-color, cached color, button frame, menu bar and tooltip borders from the same border classes the rest of the look-and-feel now uses.

NokiaBorders builds its borders lazily and caches them. getPrimaryColorBorder and the color-keyed cache wrap WidgetBorders.createLineBorder in a BorderUIResource. The button frame and menu bar borders are CompoundBorderUIResource pairs of com.nokia.laf.borders.ButtonFrameBorder or MenuBarBorder with a MarginBorder. The tooltip border wraps a TooltipBorder. The toggle button border class is imported from com.nokia.widgets.toggle. The sibling factories, BorderFactory2, Components, Borders, PanelBorder and PanelEdgeBorder, are moving onto BorderPainter.createBorder and a smaller set of border classes, and Components already takes ToggleButtonBorder from BorderFactory2. NokiaBorders needs to follow the same migration.

The least disruptive approach is to keep every getter and its caching as it is and change only what gets constructed. Colored line borders come from BorderPainter.createBorder(color), matching how BorderFactory2 now builds its panel and color borders. The frame border uses com.nokia.laf.borders.ButtonBorder and the menu bar uses MenuBorder, still wrapped with MarginBorder. The tooltip uses NetTooltipBorder. The ToggleButtonBorder import points at the nested class in BorderFactory2. I could add adapter methods back onto WidgetBorders instead, but that would keep two parallel APIs alive, which is exactly what the other files are moving away from.

The cache keys and UIResource wrapping stay the same, so installUI replacement behaviour should not change. I still need to check that MenuBorder, ButtonBorder and NetTooltipBorder have no-arg constructors and report insets close to the old ones, and that ToggleButtonBorder really is reachable as a nested type. A test should assert that each getter returns a UIResource, that the same instance comes back on repeated calls and per color, and that insets for the button frame, menu bar and tooltip borders stay stable.